In the product list adapter, one imported type called AlertDialogBuilder is used for two unrelated jobs. It holds the views of a group row, and its static method `j` also inflates the theme item rows. The name and the mixed roles make the adapter hard to read, and holder types can easily be confused. Each row kind should use its own clearly named binding, and group rows should go to a holder that fits them.

Right now the adapter imports app.dialog.AlertDialogBuilder and uses it in two ways. In one branch it constructs it from a ConstraintLayout, an AvatarView and two text views, and wraps it in a PaymentHolder. In the other branches it calls the static `AlertDialogBuilder.j(LayoutInflater, holder)` to inflate rows for MultiTypeHolder and for ThemeHolder with modes 0 and 1. A dialog-builder name covers both a group-row binding and a theme-item inflater, and that is confusing. Routing the group row into PaymentHolder also looks wrong.

I'll point the import at app.chat.binding.AlertDialogBuilder, a plain binding holding root, avatarView, nameView and countView. The group branch then builds that and hands it to GenericItemHolder, which is meant to fill avatar, name and member count. For the three inflate sites I'll switch to ThemeItemBinding.inflate with the same inflater and parent arguments. I'm keeping two types instead of extending one, because the rows have different layouts. MultiTypeHolder and ThemeHolder still need a look: their constructors must accept ThemeItemBinding, and GenericItemHolder must take the new binding. The mode values 0 and 1 stay the same. A test should check that each view type gets the right holder class, and that a group row binds the avatar, name and count views.